The home screen test carries its own private helpers for simulating what the system package installer and uninstaller report back: one rebroadcasts the last install result with a status, the other fires the uninstall status receiver for a package. Other tests that exercise install and uninstall flows need the same simulation, and copying these helpers into each test class would let the copies drift apart. The wanted outcome is one shared way for tests to play the installer's and uninstaller's answers, used by this test so that its assertions about toasts, database state and button visibility stay the same.

Right now HomeTest defines installerAnswers(int status) and uninstallerAnswers(String pkg, int status) as private methods. The first one takes the last intent returned by installResults(), copies it, adds PackageInstaller.EXTRA_STATUS, sends it as a broadcast on app, and then calls idle(). The second one asks the shadowed PackageInstaller for getLastUninstalledStatusReceiver(pkg), sends an Intent carrying the status through that IntentSender, and calls idle() too. Both are useful in any test that drives the store's install or uninstall path, but because they are private to HomeTest no other test class can use them.

My plan is to move both onto StoreLauncher as static helpers and change the call sites here to StoreLauncher.installerAnswers and StoreLauncher.uninstallerAnswers. StoreLauncher seems to be the shared test scaffolding already, so it is a better home than a new utility class or a base class that HomeTest would have to extend. A base class would tie the helpers to inheritance, and tests that already extend something else could not use them. Once the uninstall helper leaves this file, the IntentSender import has nothing left to use it and goes as well.

Moving them is not purely mechanical. installerAnswers relies on installResults(), which stays private in HomeTest, and on app and idle(). The static version has to reach the application and the main looper by itself, and it needs its own way to find the last install-result intent. I need to check whether StoreLauncher already exposes app and idle, or whether I add equivalents. The helpers must also keep their current behaviour when there are no results yet: calling get(size - 1) on an empty list throws, and that loud failure is fine to keep. HomeTest still uses installResults() itself when it counts installs after a conflict, so that method stays where it is. The uninstall helper throws checked exceptions from sendIntent, so the static version has to declare throws Exception as the old one did. The tests that call it already declare that.

The existing HomeTest assertions are the check that nothing changed. A STATUS_SUCCESS install answer marks the app installed, shows the "Installed" toast and reveals the open button. A conflict followed by a successful uninstall triggers exactly one more install. An uninstall failure shows "Video Player uninstall failed" and leaves the uninstall button visible. After that, a successful uninstall resets getIsInstall to 0 and switches back to the download button. If these still pass with the shared helpers, the move has kept the behaviour.